When the filter covers the navigation bar, the overlay keeps the size it had when it started, so rotating the device leaves part of the screen unfiltered or overhanging. Also, if adding the overlay fails, the service still treats the filter as on, and a forced start shows no foreground notification. The overlay should follow rotation and the state should stay truthful.

In the navigation-bar case the overlay's layoutParams carry explicit width and height taken from the display's real size, rather than MATCH_PARENT. onConfigurationChanged only calls super, so after a rotation the window keeps its old portrait or landscape box. I want to recompute the size from newConfig.orientation. In landscape the width is the larger of screenWidth and screenHeight and the height the smaller; in portrait it is the other way round. Taking max and min keeps this correct whichever orientation those fields were measured in. When the overlay is attached I call updateViewLayout. The MATCH_PARENT case already follows the window, so I leave it alone. Updating only while active avoids touching a view that isn't attached; the stored params are used on the next addView anyway.

In the toggle and force branches, active is set to true before addView. If addView throws, the catch swallows it and the service wrongly believes the overlay is attached. Later toggles then try to remove a view that isn't there, and force never retries. So I set active only after addView succeeds. The force path also never calls startForegroundNotification, unlike toggle, so I add that call after a successful add. A test should rotate while the navigation-bar overlay is active, check that width and height swap, and check that a failed add leaves active false.